In the beer list, tapping a row is meant to open that beer's detail, but the pin and id tags never reach the row that is actually shown. Recycled rows also keep leftovers from the beer they held before: a "news" highlight colour, or a rating on a beer nobody has rated. Every row should carry its own beer's tags and show only that beer's colour and rating, however the list scrolls or reuses rows.

Today bindView in BeerListAdapter takes the parent ViewGroup and inflates a brand-new list_item_beer layout on every call. It fills the holder's views, which belong to the real row, but puts the tags such as tag_detail_pin on that throwaway layout. So the returned itemView never carries the tags. A click handler or test reading them off the row gets nothing. Re-inflating per bind is also wasted work. The fix is to pass itemView itself into bindView as the RelativeLayout and drop the inflate, rather than copying tags across afterwards. MessageListAdapter has the same pattern and needs the same treatment.

With rows now truly reused, bindView has to reset every property it sets conditionally. The news colour is only applied when isNews() holds, so the else branch must restore the normal colour. The style text view keeps the plain colours, so I can take holder.textStyle1.getTextColors(), which assumes textStyle1 is present whenever textBeer is. That is probably true, but it is worth a look. The rating view is only made visible when there is a rating, so the else branch sets it GONE. In BeerListActivity, setBeerInfo patches a remembered clickedView that may since hold another beer, so it should call notifyDataSetChanged after updating beers. Tests should check that the idd tag is on the returned row, and that rebinding a rated row to an unrated beer hides the rating.